The bookmarks screen no longer builds against the reworked shared base API. View helpers such as emptyError are now extension functions on the root view, and adapters expose their lists as settable properties rather than setter methods. Bring BookmarkActivity into line with the other activities so it compiles and behaves as before: empty message, toolbar handling and list updates unchanged.

BookmarkActivity is annotated with the plain @AndroidEntryPoint form and extends AppCompatActivity directly. It collects mViewModel.bookmarks and, on each emission, calls emptyError(binding.root, …) as a BaseView member. It then calls setVideos on VideoBookmarkListAdapter. Elsewhere the helpers have moved to view receivers, called as binding.root.emptyError(...), and adapters now take a videos property. The other activities also use the explicit Hilt base form. I will follow that: @AndroidEntryPoint(AppCompatActivity::class) with Hilt_BookmarkActivity as the superclass. I keep AppCompatActivity rather than switching to BaseActivity, so the screen's behaviour doesn't shift.

Because this activity does not extend BaseActivity, BaseView probably now needs mContext, so I override it to return this. The null case must still hold. A null list has to show the "not any video bookmarked" message and clear the adapter to an empty list. The relToolBar argument and the false flag stay as they are. A test should emit null, an empty list and a non-empty list, and check the empty message's visibility and the adapter's item count each time.